Location requests made within a day of the last prompt currently report success even when the user never granted location, so callers go on as if they had it. Separately, once a fragment has asked for a permission, a later request made directly from an activity can still have its denial handled through that old fragment. Both should follow whoever is asking now and what is actually granted.

Today, in the location branch of PermissionRequester, if the saved RC_CODE_LOCATION time is less than 24 hours old, getCallback().onGranted() runs unconditionally and the method returns. The day-long throttle is meant to stop us nagging the user, not to pretend they said yes. So within the window I will still skip the prompt, but call onGranted only when EasyPermissions.hasPermissions reports the permissions as held. If they are not held, the caller simply gets nothing. I am not changing the window itself or when the timestamp is written. The other problem is that requestPermissions(Activity, ...) sets this.activity but leaves this.fragment alone. A fragment from an earlier request stays around, and the denial handling probably prefers it when it is set. Clearing fragment to null at the start of the activity overload makes the current caller the only target. That is cleaner than trying to check whether the old fragment is still attached.

The test should show three things. A second ask inside the window returns no new request and does not bump the granted counter while the permission is denied. Once Robolectric grants the permission, the same ask does increment it. After the fragment is removed, an activity request followed by onPermissionsDenied starts AppSettingsDialogHolderActivity from the activity. Before the one-day expiry check, I have to deny the permission again so that case still prompts.